The phase methods in RunnerEta keep their computed results in locals called ceresClone and junoClone. These names say nothing about what the variables hold, and they match the equally unclear names used in sibling runner and probe classes. Readers have to work out each expression just to learn what a local is. The locals should have plain, descriptive names, used the same way across these classes. Each method should still compute the same values and print exactly the same line.

Every runPhase method in RunnerEta computes one or two int locals and then prints a fixed string. The locals are never read afterwards. The first is always named ceresClone and holds either a remainder, a masked bitwise result, or a simple sum or difference. In runPhaseFour a second local, junoClone, holds a product of two constants. Neither name says anything about its value. Sibling classes carry similar opaque names such as temporalAccent, tertiaryDisclosure and collatzStepRemainder, and I am renaming those in the same pass so they all agree.

I choose two generic names: value for the primary result and product for the multiplication. The primary locals come from mixed operations, so a name per operation, like remainder or masked, would differ from method to method. Those operation-specific names would drift from the comments whenever an expression changes. A single neutral name keeps the methods uniform. The multiplication local is always a product, so product describes it exactly. ProbeBankOne keeps its xorshiftStep as it is, so I am not renaming every second local there.

Because the variables are method-local and unused, renaming them cannot affect anything outside each method. The expressions stay untouched. So do the constants, such as 6 ^ 0xFFFFFFF9 giving -1 so the remainder is 0. The explanatory comments about the bit arithmetic and the printed strings also stay the same. The one thing to watch is that no divisor changes, since an XOR that came out to 0 would make % throw ArithmeticException. Leaving the expressions alone avoids that. A test only needs to show that each phase method still prints its exact original line and does not throw.